The region and country model uses vague accessor names like caption, extra, group, footer and ticks. They hide what each field holds, so map, list and editor code is hard to read and easy to misuse. Rename them to country terms without changing behaviour.

Right now, when the map data is built, each region's display group is the first non-empty value of getExtra and getGroup. A Feature is then made with a Commodity keyed by getId and getCaption. Nothing in those names says that the fields hold a country name, a custom name and a code. The same trouble shows up elsewhere: the editor reaches a parent through getTicks, and the list shows getFooter. I am renaming the accessors at every call site rather than adding comments or wrapper methods. Comments drift, and two sets of names for one field would keep the confusion going. The fallback order has to stay the same: name before custom name, with code used for the caption.

After a trip is processed, the DatabaseOps call for trip types 1 and 2 also gets a name that should describe the operation. I still need to check that the renamed method does what updateFlagById did before I trust the rename. The nearby comments still talk about "extra", "group" and "the stored flag", so they probably need rewording too. Every other file that calls these accessors has to move together. A test should confirm that a region's Feature gets the same code and group text as before, with name winning over custom name. It should also confirm that only trip types 1 and 2 reach the DatabaseOps call.